Dragging a channel in the channels view after a long press does not start when the finger moves slowly. Each small step stays under the 10 px threshold, so the move is never noticed. The threshold should apply to the total distance from where the finger first touched down, so slow drags work like fast ones.

In the MOVE handling of ChannelsView, the begin point (m_beginx, m_beginy) is overwritten with the current end point on every move event. The 10 px movement threshold that sets m_bMoved therefore only ever compares two consecutive events. A slow finger produces many tiny deltas, none of which crosses the threshold. m_bMoved never becomes true, and the long-press drag of m_DragTextView never starts. The fix is to keep the begin point at the DOWN position until m_bMoved is set, and only then advance it with each event as before.

I considered keeping a separate DOWN origin just for the threshold check. Gating the existing assignment on m_bMoved is smaller and keeps the drag's per-event delta logic unchanged once movement is detected. I assume the begin point is reset on DOWN, which still needs a look. A test should move the pointer in steps of a few pixels each and check that the drag starts once the total passes 10 px. It should also check that movement staying within 10 px of the start does not count as a move.